On the queued-orders screen, switching tabs quickly can put the wrong orders into a tab. A reply to an earlier tab's request can arrive after the user has moved on. It is then read as if it belonged to the tab now selected. The rows get mixed, or the reply is treated as the wrong kind of order data. Each tab should show only its own orders.

Right now every list request in this activity goes through getData with the same tag, "dizhilist". That covers getWaitlist, getO2oWaitOrder and getYuWaitlist. So when the reply comes back, the callback cannot tell which tab asked for it. The callback reads the current typestr and casts the object to match. It casts to OrderPaiduiO2o when the tab is "4" and to OrderPaidui for every other tab. Suppose a reply for tab "4" lands while another tab is selected, or the other way round. The cast is then wrong and probably throws, or the rows from one tab get added to another. The refresh spinner completes first either way.

The simplest fix is to pass typestr itself as the tag. Then `come` carries the tab that made the request. In the callback, right after stopping the refresh, I drop any reply whose `come` does not equal the current typestr. I keep the cast as it is, still based on typestr, because after this check it always matches the request. Another option is to cancel in-flight requests when the tab changes. That depends on what getData supports and needs a closer look. Tagging is local and cheap. One edge case is switching away and back to the same tab: two replies for it may both arrive, and that needs a look in the tab-switch handler. Other callbacks in this class may still compare `come` against "dizhilist" and should be checked. A test should switch tabs while a request is pending and check that the old reply adds no rows.